Several local variables and parameters in the contact editor dialog have misleading or inconsistent names. There is a leftover "abounds" in the centring code, a generated-looking "jPanel2Layout" for the photo panel's layout, and a local and parameter named "_pathPhoto" that use the underscore prefix the class keeps for fields. This makes the code harder to read and easy to confuse with real fields. The names should describe what they hold and follow the class's convention that only fields carry a leading underscore. Behaviour must not change. The same clean-up is happening in related classes.

In the editor dialog, centerScreen reads the dialog bounds into a local called abounds and uses its width and height to compute the centred location. The photo chooser handler stores the selected file's absolute path in a local named _pathPhoto. It checks it with isThumb, then either sets the image on _photo and builds _contactPicture from it, or hands it to loadPictureEditor. That method takes a parameter also named _pathPhoto and passes it to the PictureEditor constructor. insertPhotoPanel builds a GroupLayout for _photo in a local named jPanel2Layout, a name with no link to the photo panel.

None of this is a bug. The problem is readability. Fields in this class use an underscore prefix, such as _photo and _contactPicture. So a local or parameter called _pathPhoto looks like a field at a glance. In the chooser handler it sits right next to _photo.setImage and _contactPicture, which makes it worse. The stray "a" in abounds is unclear. jPanel2Layout suggests a panel that doesn't exist.

I will rename these to pathPhoto, bounds and photoPanelLayout. Another option is to drop the locals entirely, for example inlining getBounds() or the file path. But the path is used several times in the chooser handler, and the named local in centerScreen keeps the arithmetic readable. Renaming is the smallest step. I keep javax.swing.GroupLayout fully qualified as it is, so imports stay unchanged. For bounds, I need to check that the name does not shadow anything that matters. Inside JDialog, bounds as a local only hides nothing the method uses: it calls getBounds() and getToolkit(), not a field. photoPanelLayout is the same name ContactPanel uses for its photo panel layout in this same clean-up, so the two stay consistent.

Every use of each name has to change together. That means the isThumb call, setImage, the File constructor and the loadPictureEditor call in the handler, and the PictureEditor construction inside loadPictureEditor. The six references to the layout local in insertPhotoPanel and both bound references in setLocation also change. The comments around these spots don't name the variables, so they stay as they are. The other renames in this pass belong to their own classes. These include url to getUrl, getTimes_contacted to getTimesContacted, remoteTabbeds to removeTabs and initmodelListener to initModelListener. url and getTimes_contacted are public methods, so their callers elsewhere probably need a look and must compile against the new names. The locals here are private to their methods and have no outside callers.

Since behaviour is meant to stay the same, a test mostly pins down that nothing moves. centerScreen should still place a 530x500 dialog on a 1920x1080 screen at (695, 290), as the comment says. Choosing an image no larger than THUMB_SIZE should still set _contactPicture to that file. A larger image should still open the cropping editor. The photo panel should still be THUMB_SIZE square in the layered pane. Beyond that, a clean compile of the whole project is the main check.